Equality in PresentationsGroupUI and many similar value classes relies on an `Intrinsics` class under the unclear `c.f.b` package, called through single-letter methods like `a`. The classes should use the standard Kotlin runtime helpers instead, so they read clearly and build against the real library with unchanged equality.

Right now `PresentationsGroupUI.equals` compares `groups`, `globalComment`, `nomenclator` and `nomenclatorInfo` through `Intrinsics.a`, imported from `c.f.b`. The package and method names are unclear, and that package probably isn't something the build can depend on long term. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware comparison: two nulls are equal, null against non-null is not, and otherwise it calls `equals`. That is probably what `a` already does. I'll change the import and each call rather than switch to `java.util.Objects.equals`, so this class matches the rest of the codebase, which moves to the Kotlin runtime helpers.

The same kind of replacement is needed elsewhere. Classes importing `c.f.b.k` or `c.f.b.Intrinsics` move to `areEqual`. Calls to `Intrinsics.d` become `checkNotNullParameter`, `DefaultConstructorMarker` moves to its Kotlin package, and the `c_2` annotation becomes Gson's `SerializedName`. A test should confirm that equality still holds when any of the four fields are null on both sides, and fails when only one side is null or when the `groups` lists differ.